The adapter that reads and writes the findArticleByUrl query result is hard to follow because nearly everything it touches has an unclear short name: the adapter interface, the reader and writer types, the scalar-adapter registry, and the read, write, select-name and write-name calls. Its own comment even points to a method called "e". The goal is for this adapter, and its sibling GraphQL adapters, to use plain descriptive names so the code reads for what it does. What it parses and emits must not change.

Right now ArticleByUrlQueryAdapter implements a_2 with two methods, e and k. In e it loops while reader.i1(RESPONSE_NAMES) returns 0 and decodes each findArticleByUrl through c_2.b(c_2.c(PodcastItemAdapter, true)). In k it writes the "findArticleByUrl" key with u0 and sends the value through the same chain. Nothing in those calls says what they do. c_2.b acts as a nullable wrapper, since the result can be null, and c_2.c wraps an object adapter, but the meaning of the true flag is unclear. I will keep it exactly as it is and not read anything into it.

I am renaming in place rather than layering aliases over the old names, because aliases would keep the unclear names alive next to the readable ones. The interface becomes Codec, e and k become read and write, e_2 and f_2 become JsonReader2 and JsonWriter2, and u becomes the Apollo CustomScalarAdapters. On the reader and writer, i1 becomes selectName and u0 becomes name. c_2.b and c_2.c become Adapters.nullable and Adapters.obj. The comment in the writer that says it shares the wrapper chain with e has to say read instead. PodcastItemAdapter, ShowQueryAdapter, SponsorAdapter and MediaAdapter move to the same names together, so every call across them has to line up. Other callers of the old names probably exist and still need a look.

Behaviour must stay the same. If findArticleByUrl is missing, the result is null rather than an error. If the key repeats, the last value wins. The writer always emits the key, even when the value is null. A test should cover all three, plus a round trip where writing a FindArticleByUrlData and reading it back gives an equal object.